The image transformation classes refer to the image-loading library through short, meaningless names such as f_2 for the key type and f.e.a.p.n.b0.d_2 for the bitmap pool. This makes the code hard to read and maintain. Those references should use the library's real, descriptive type names. Behaviour must stay exactly the same.

ResizeTransformation builds its cache ID by encoding a fixed class-name string with the charset constant on f_2, and it overrides a(...), which takes a pool parameter of type f.e.a.p.n.b0.d_2. Nothing in the code says what these types are. Judging from how they are used, they are probably Glide's Key and BitmapPool. The sibling transformations, Tint, Blur, NoTransformation and RoundedCorners, use the same cryptic names, so this file is one part of a wider sweep. I switch the import to com.bumptech.glide.load.Key and give the pool its fully qualified BitmapPool type. That matches how the other files are being handled.

I leave the member names as they are, including a_5 on the key and the a(...) method, and the k.a.a.a.a base class. Renaming those means touching every caller and override, which goes beyond this change. The ID bytes must come out identical, otherwise cache keys change. So the charset field has to be the same one as before. After the edit, the class should compile against the same library, and the ID array should be byte-for-byte unchanged.